The dialog's scale animation builds its transform origin through a helper on an unclear holder, `d0.M_2`, instead of the Compose graphics API. Many other screens reach shapes, colours and transform origins through that same holder. We want every caller to use one clearly named graphics entry point. Readers should be able to tell where these helpers live, and the animation must behave exactly as it does now.

Right now `DialogContent` computes the dialog's scale origin in one of two ways. When the field has a positive width and height and the panel has a positive width, the origin is the panel centre relative to the field, with each axis coerced into 0 to 1. In every other case the origin is the top-right corner, (1, 0). Both branches call `TransformOrigin` on `d0.M_2`. That name is unclear and hides the fact that these are the standard Compose graphics factory functions. The same holder also supplies `RectangleShape` and `Color` in other screens, such as the scrims, the splash screen, the themed surface and the library bar. It also supplies `TransformOrigin` in the graphics-layer blocks.

I'm pointing every one of these call sites at `androidx.compose.ui.graphics.ColorKt`. I'm not adding a local alias or a wrapper, because that would keep the indirection this work is meant to remove. The arithmetic, the coercion bounds, the positive-size checks and the `remember` caching via `updateRememberedValue` all stay exactly as they are. Only the owner of the call changes.

Before this can build, `ColorKt` has to actually expose `TransformOrigin(float, float)`, `RectangleShape` and `Color(long)`, so I still need to check that. I also need to grep for any leftover `d0.M_2` references. A test should pin the origin to (1, 0) when the bounds are zero, and to the clamped centre fraction when the bounds are valid.